The startup activity for the AT&T transfer overview keeps two fields with stray numeric suffixes, messagingAppUtils3 and restorePreferences2. No other field in the class has a matching unnumbered name, so the numbers carry no meaning and make readers wonder whether other copies exist. Several sibling classes have the same problem. The fields should get plain, descriptive names, matching how the rest of the codebase names the same things, with no change in behaviour. This matters because the restore-resume check in the button listeners is easy to misread when the field's name suggests there is a second preferences object.

Right now ATTOverviewTransferActivity holds a DefaultMessagingAppUtils in messagingAppUtils3 and a SharedPreferences in restorePreferences2. onCreate creates the messaging utils after subscribeOtg. If the preferences field is still null, onCreate loads it from the "RESTORE_DETAILS" preferences file, then calls startRestoreFlow when "RESUME_RESTORE" is true. Both button click listeners read the same field, and they show the restore-in-progress dialog and return early when that flag is set. The suffixes don't tell the field apart from anything. There is no restorePreferences or messagingAppUtils alongside it, so the names just mislead.

I'll rename them to messagingAppUtils and restorePreferences and update every use in this class: the two onClick checks, the lazy load, and the resume check in onCreate. The fields are private or package-private members of this class. Even so, I should search for any reference to restorePreferences2 from the same package before removing the old name. I'm renaming rather than wrapping access in a getter. The lazy null check already works, and adding a getter would change the structure, which isn't what this work is about. The same cleanup applies to sibling classes. MobileContentTransferIntro's messagingAppUtils2 becomes messagingAppUtils. QRCodeGeneratorWifiDirect's progressDialog4 becomes progressDialog. In AbstractSelectDynamicContentActivity, progressReceiver2 becomes contentProgressReceiver, which matches the receiver class it holds.

Behaviour must not change. The listeners still rely on onCreate having set the preferences before any click. The "RESUME_RESTORE" check still takes priority over starting a new transfer. A test should pin both down. With RESUME_RESTORE set to true, onCreate should go into the restore flow, and either button should show the dialog and start nothing. With the flag false, the normal paths should run. Compiling the whole project will catch any reference I miss.